The Delta 360 membership card screen no longer builds against the updated shared card fragment and brightness helper APIs. It needs to use their current forms so it compiles, while still showing the Delta 360 reservation number and raising screen brightness when the card is rendered.

The fragment calls super.onCreateView before touching any inherited view fields. It then sets the reservation number from R.string.delta360CardReservationNumber through setReservationNumber, renders only when arguments exist, and returns parentContainer.rootView. In renderView it fills in smNumber, sets the expiry date and default font, and calls autoBrightnessUtils.increaseBrightness(). Shared APIs are being renamed across the project, with similar renames in the scanner and top-app-bar code. The inherited reservation number is probably now a plain Kotlin property, and the brightness helper's method probably has a new name. That leaves these two call sites stale.

I will assign reservationNumber directly instead of keeping a setter-style call, and switch to the helper's current method name. I will keep the order the same: the value is still set after super.onCreateView, and the null-arguments path still returns the root view without rendering. Other subclasses of SkymilesCardFragment and other callers of the brightness helper probably need the same update, so I still need to look at those. A test should check that the reservation number matches the string resource after onCreateView, that rendering with extras raises brightness once, and that calling onCreateView without arguments skips rendering.